LoginRepository_Factory, and the sibling repository factories, implement a type called DynamicCommentAdapter and hold a RongImManager instead of using Dagger's standard factory and provider types. These types do not match what the injection framework expects. The factories should be typed correctly so dependency wiring compiles and stays type-safe.

Right now LoginRepository_Factory implements DynamicCommentAdapter and stores its loginServiceProvider as a RongImManager. Its constructor and its static create method both take that type. The get path calls loginServiceProvider.get() and casts the result to LoginService. Neither name has anything to do with a Dagger factory or a javax.inject provider, so the declared types are probably wrong rather than a deliberate abstraction. The cast only hides the fact that the field's type says nothing about what it returns.

My fix is to type the class as Factory<LoginRepository> from dagger.internal and the field, constructor and create as Provider<LoginService> from javax.inject. The call sites still pass the same object. I am choosing the standard interfaces rather than making the odd types generic, because the code already uses the Dagger factory shape with create, newInstance and get.

The Pay, Call, Game, Gift, Main, Mine and Push factories have the same mismatch and get the same treatment. Anything else that refers to DynamicCommentAdapter or RongImManager still needs a look. A compile check should confirm that create accepts a Provider<LoginService> and that get returns a LoginRepository.